The fade-in/fade-out screen reports a save as successful even when ffmpeg fails. The subscriber gets back the output path and treats the file as written, though nothing usable may be there. Several other audio tools in the app behave the same way. A save should count as successful only when the ffmpeg run really succeeds. Otherwise the screen should take its existing failure path. Leaving the screen while the work is still running should also stop the result from being delivered to an activity that is already destroyed.

Today startFfmpeg builds the afade command and calls ffmpegHandler.executeSync on the io thread. Because the call blocks, the emitter.onNext(name) after it runs only once ffmpeg has returned. The onEnd callback is empty, though, so the resultCode is ignored and the name is emitted whatever happened. Only a thrown exception leads to the empty string, which the subscriber reads as failure. A nonzero exit from ffmpeg therefore looks like success. Separately, the Observable's subscription is never kept. onDestroy releases playerPresenter but cannot cancel a run that is still going, so the main-thread consumer can later fire against a dead activity.

Since executeSync is synchronous, I can record the outcome inside onEnd and check it after the call returns. A one-element boolean array works, because the anonymous listener needs an effectively final holder. It starts false, and onEnd sets it to resultCode == 0. I then emit the name when it is true and "" otherwise, which reuses the empty-string failure signal the consumer already understands. I don't need a new error path or onError. One edge case to keep in mind: if onEnd were never called, the flag stays false and the run counts as a failure, which is the cautious default. For the lifecycle problem, I store the Disposable returned by subscribe in a field and dispose it in onDestroy when it is non-null. That keeps the loading dialog and the result from reaching a destroyed screen. It probably won't interrupt the native ffmpeg run itself.

The same ignored-result pattern shows up in the other screens that use executeSync, such as the accompaniment extraction, the cover save and the crop dialog. They should get the matching check. Where several runs happen in sequence, the flags need to be AND-ed together. A test should pin down that a nonzero onEnd code leads to "" being emitted and a zero code leads to the path, and that disposing before completion stops the consumer from running.